In the feeding history list, a feeding older than the two most recent ones can appear without its day header. The "Yesterday" header should come before a feeding from yesterday even when two newer feedings are logged today, so each row sits under the right day.

RecordsProvider builds its rows by passing a RecordListParams with both date arguments set to null to RecordListBuilder, then walks the rows to map day headers. With no dates, a feeding list apparently gets the home card's behaviour: only the first two feedings get their proper treatment. A third feeding from an earlier day ends up without its day header. The likely cause is inside the builder's null-date path, but that path probably serves the home card on purpose, so I don't want to change it. Instead I'll give the builder an end date of today, using DateUtils.today(LocalDate3.Companion), so it takes its dated list path. The limit, the growth flag and the other params stay as they are. I'll add a comment explaining why the date is passed.

For the test, I add two bottle feedings today and a third one yesterday. Then I open tools/FEEDING and check that "Yesterday" appears, and that it comes before the third record's formatted text.